When a page's script calls alert, confirm or prompt, JavaScript listeners on the browser canvas get no notice of it. They hear about status changes and script errors, but not dialogs. Embedding applications need to see the dialog's caption and message before the prompt appears, and to be able to keep the dialog from showing.

Today the canvas passes status changes from the engine to its listeners. engineJavascriptStatus posts a JavascriptStatusTask, and fireStatusChange sends a JavascriptManager$StatusChange through javascriptListeners. Script errors run a JavascriptTask. Nothing reaches listeners when a script opens alert, confirm or prompt. I want an engine-side entry point that the dialog code calls before it shows its prompt. It builds a JavascriptEvent, fills in caption and message, and posts a BrowserTask whose propogate calls a new fireJavascriptDialog. That method sends the event through a JavascriptManager$JavascriptDialog dispatcher. This copies the status path rather than inventing a new listener type, so existing JavascriptListener and adapter code fits the same way.

The same event object goes back to the engine caller, which is how listeners can block the dialog. The caller reads the outcome off the event after listeners run. Because the event is posted, I still need to confirm that post delivers synchronously, or waits, before the caller reads it. If it doesn't, the block decision would come too late. The JavascriptDialog dispatcher in JavascriptManager, the listener method behind it, and the blocking flag on JavascriptEvent need checking or adding. So does the engine call site. A test should check that a listener sees the right caption and message for each dialog kind, and that a listener which blocks keeps the PromptListener from being asked.